The segment result observers and view models write their results through a holder type and a one-letter method whose names are unclear. Nobody reading the code can tell what kind of holder this is or how a write reaches the UI. Every target in the segment package should be the standard Android lifecycle live-data holder and should be written through its normal API, so the code is readable and works with common tooling. The observable behaviour must stay the same: the same values go to the same targets under the same conditions.

In SegmentActionObserver, each of the six modes picks one target from the view model: deleteResult, statusResult, resetResult, updateResult, exportResult, or archiveResult for the default mode. Each target is typed as h0_2 and written with k(). On a Success the observer wraps success.data in an ErrorDetail. If the request type was FetchPolicy.DATABASE_ONLY it also sets args.databaseFetched. On a Failure it writes a fixed BaseError, but only while that flag is unset. Any other Result throws e1(0). The logic is fine to read, but h0_2 and k say nothing about what the holder is or how a write gets to observers.

The cause is naming, not behaviour. The fields in SegmentViewModel and CampaignViewModel are declared with the same unclear type, and the observers only compile against them. So I can't rename in one file. SegmentViewModel, CampaignViewModel, SegmentResultObserver and this observer all have to move to androidx.lifecycle.MutableLiveData together. The view models also launch work through unclear coroutine helpers, and I'm moving those to BuildersKt.launch with ViewModelKt.getViewModelScope and CoroutineStart.DEFAULT. Any other file still importing h0_2 or the old launcher needs a look, probably with a project-wide search.

For the write, I'll use postValue rather than setValue. loadSegments launches on Dispatchers.getDefault(), so these callbacks probably run off the main thread. setValue there would throw, and postValue can be called from any thread. I'm not certain which of the two the old k maps to. The thread these results arrive on is the deciding factor, so I'll check whether any path delivers them on the main thread and depends on the value being visible right away.

postValue has two edge cases I need to keep in mind. Several posts before the main thread runs are merged, so only the last value reaches observers. And even a post made from the main thread is not visible to getValue until a later loop pass. For these one-shot operation results, a merge would only matter if two results for the same target arrived in very quick succession. UI code that reads getValue right after triggering an action, instead of observing, would now see the old value, so callers of these fields need a look.

I'm leaving the branch structure alone. The ErrorDetail and BaseError payloads stay the same, including the long BaseError constructor ending in 65535. So do the databaseFetched checks and the e1(0) throw. Only the target type and the write call change. The flag handling is not touched here and deserves its own look: setting it on a DATABASE_ONLY success hides later failures in every mode that shares the same args. Mixing a behaviour fix into a type migration would make both harder to review.

A test should drive each mode with a Success and a Failure through a real SegmentViewModel. It needs a rule that runs architecture tasks synchronously so that postValue lands at once. For every mode it should check that the right field receives an ErrorDetail carrying the success data, and that no other field changes. It should check that a Failure posts a BaseError while databaseFetched is false, and that the flag becomes true only after a DATABASE_ONLY success. It should also check that an unexpected Result subtype throws. A similar test should cover mergeResult and renameResult in SegmentResultObserver, where failures always post.